The activity that hosts "My activities" no longer lines up with the screen and bottom-menu composables it uses. MineActivityScreen and BottomMenuBox now expect different parameter names for the finish action, the menu-popup trigger, the activity-getter and button-callback registration, the menu type, the activity, and the popup state. The call sites should match those names so the host builds again and keeps the same behavior.

MineActivityActivity hosts two composables. MineActivityScreen is still called with onBackClick, onNavClick, navActivityGetter and menuButtonStatusUpdate. BottomMenuBox is still called with currentType, navActivity, controlState and controlStateUpdate. The composables now use other names: onFinish, showBottomMenuPopUp, setGetYouniActivityFunc and setButtonStatusUpdateFunc for the screen, and bottomMenuType, activity, popUpControl and popUpControlUpdate for the menu. The screen file already passes showBottomMenuPopUp, setGetYouniActivityFunc and setButtonStatusUpdateFunc down to ActivityCardFlow. So the named arguments here no longer resolve.

I'm only changing names, not values or wiring. finish() stays the finish action. The popup trigger still sets menuPopUpControl to InfluencePopState.Coming. The two setters still store the registered lambdas into getYouniActivity and buttonStatusUpdate. BottomMenuBox keeps BottomMenuType.Activity, and it is still declared after the screen so it draws on top. I considered positional arguments, but named ones match the rest of the file and guard against swapped lambdas with identical shapes. The comment saying the popup state is read back as controlState should now say popUpControl. Other hosts of BottomMenuBox probably need the same renames, and that still needs a look. A test, or at least a run, should check two things: tapping the nav control opens the menu, and the menu's buttons update the card that registered its callback.